In SelectPerson2, the person list crashes when an account has fewer than four characters, because the "借条ID" masking assumes at least four. Such rows should show the whole account after "****" instead. Also, when fetching a user's info fails or throws, nothing happens, so the user gets no feedback. Show a short "please retry" message in those cases.

In the row setup, idname is set to "借条ID: ****" plus the account substring from length-4 to the end. When an account is shorter than four characters, that start index is negative and substring throws, which takes down the list. Clamping the start with Math.max(0, length-4) keeps the current output for accounts of four or more characters. Shorter ones then show in full after the "****". I prefer this to adding a separate length check and branch, since it is a single expression and matches how I'm fixing the same masking in the other list and message views. The comment that says the account must have four characters needs updating to describe the new behaviour.

The onFailed and onException callbacks of the user-info request are empty, so a failed lookup just does nothing. I'll show a short Toast, "获取信息失败，请重试", using the application context in both. A test should cover accounts of lengths 0, 3, 4 and 8 in the row text.